In ActivityManager, the field holding the STSEngine is named `seng`, and the name says nothing about what it is. The codebase has other unclear names like this. Give the field a descriptive name so the speech-recognition flow reads clearly, and keep its behaviour exactly the same.

ActivityManager builds an STSEngine in onCreate from the shared static callback and calls AskForSpeaking on it. In onActivityResult it passes the request code, result code, itself and the data to OnSpeechToTextRequestResult, then calls super and finish(). The only problem is the field name `seng`, a cryptic abbreviation. I'm renaming it to `speechEngine`, which matches what the object does. This is part of a wider cleanup of names like `defult`, `emailSendIntent`, `TodayService` and `strWord` in other classes.

This is a pure rename. The field stays public and the order of calls stays the same. Because it is public, something outside this class might refer to `seng`, so I still need to search the project for any access through an ActivityManager instance. No new test is needed beyond the existing build compiling and the speech request still completing and finishing the activity.